Searching a door device's recordings can crash the search page. The runnable that adds each found file name also writes the running count to a label, and that label may not exist yet when results first arrive. Found files should be listed without crashing.

Each file the remote search reports reaches a method that trims the path to the part after the last '/'. It then passes a runnable to runOnUiThread. The runnable builds the "videoall" count string from ResultCount, writes it to resultTextview, appends the name to arrayList and calls adapter.notifyDataSetChanged(). The old comment assumes the label is always there. By the updated understanding, resultTextview exists only once a list has been shown. When the first results come in before that, setText probably hits a null reference and the item never gets added.

The smallest fix is to guard the setText with a null check and leave the list update alone. Skipping the count for these early items is fine, since setListView writes the final count. I also need to confirm that arrayList and adapter are non-null at that point, and update the comment. A Robolectric test should run a search on a two-channel door and check that results list without a crash and that the final count label is right.